The item-click listener, and similar adapters and presenters, are full of explicit casts that add nothing: on values from typed list lookups, on findViewById results, and on response bodies. They clutter the code and hide what the types really are. We want these redundant casts gone, with no change in behaviour.

In ItemSelectionListener, two branches use casts the compiler does not need. One casts reasons.get(i) to ItemCancellationReason before it goes to setSelectedReason. The other casts list3.get(i) to WTUProductModel and the result of requireView().findViewById(ViewIds.spnProductLayout) to TextInputLayout. If reasons and list3 are declared with generic element types, get already returns the right type. findViewById is generic on current Android, so the target type is inferred from the assignment. I need to confirm both list declarations are generic; a raw List would turn the cast removal into a compile error. The other files follow the same pattern: the findViewById results in FilterItemAdapter and RatingPresenter, and responseConfig.body and f0.j in RatingPresenter, which probably return typed values.

I only drop casts where the target type comes from an assignment or a typed parameter. Casts on findViewById results passed straight into helpers like f.G0 or f.P stay, because without an assigned type inference may not pick the needed view type. Behaviour must not change: the empty-string fallback for skuId when the list, the entry or its sku id is null still works. A compile plus the existing selection tests should be enough to confirm that.